When two edit text fields are created one right after the other, before the UI thread gets to build them, both views end up with the same tag and count. The first field's tag then finds nothing, or finds the wrong view. Each field should keep the tag it was handed back at creation.

Today newEditText increments currentCount and returns a tag built from it. The runnable posted to the UI thread reads currentCount again when it runs. It uses that value to construct the RCEditText and to call setTag. If a second call lands before the first runnable runs, both views are built with the later count and tagged PREFIX_EDITTEXT plus that same number. The tag returned by the first call then matches no view.

The fix is to capture the count in a final local at call time. The runnable uses that local for the RCEditText and the already-computed tag for setTag. Making the counter thread-safe would not help, because the problem is the deferred read, not a race on the increment.

The test creates two fields, then calls idle(). It checks that the first tag resolves through getDisplayObjectByTag and that the two tags resolve to different objects.